The binding classes do not extend the real data-binding base. Instead they point at a stray package name, and the super constructor is called with its arguments in the wrong order. They need to extend the standard AndroidX ViewDataBinding with its real constructor signature so the edit row binding compiles and links against the library.

Right now InventoryEditBinding21 imports ViewDataBinding from an unclear package, r2, and calls super(2, view, obj). That passes the slot count first and the binding component last. Sibling bases elsewhere extend r2.q_2, binding.ViewDataBinding or app.binding.ViewDataBinding, and IncludedLayouts is imported from several different made-up packages. The real androidx.databinding.ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. So besides fixing the import, I have to reorder the arguments to super(obj, view, 2). Keeping a local shim class would only preserve the mismatch.

The reserved count of 2 and the field assignments for label, inputLayout, inputField and composeView stay the same. Every other base that forwards to the superclass needs the same import and argument swap, and the remaining files still need a check. A compile against the AndroidX library is the main check. A test inflating this row should confirm that the root and the two observed slots are wired correctly.